The device-detail screens currently get their data through the order-acceptance repository, so order and device concerns are mixed together. Each screen also publishes bespoke model types rather than the response shapes the API returns. The auto-lock toggle is one example: it publishes a raw ChangeAutoLockStatus with no way to tell success from failure. Device operations should go through a device-focused repository, and the auto-lock outcome should reach observers as a success or failure result.

Right now DeviceDetailViewModelUpdateDeviceAutoLockStatus takes an AcceptOrderRepository through Hilt. Its changeAutoLockResult LiveData carries a plain ChangeAutoLockStatus. The existing doc comment notes that this type is both the argument and the published value, so an observer only ever gets back the shape it sent and cannot see a failure. The sibling view models (verify mPIN, run command, view setting, locked apps, mark EMI paid, remove device code) have the same dependency on the order repository. I'm moving all of them to DeviceDetailsRepository at once so the injection graph stays consistent. I'll change the auto-lock LiveData to Result<LoginResponse>, which is probably what the new repository call returns for this endpoint.

I'm leaving Event wrapping out here because the mark-EMI and remove-device view models also publish a bare Result. The ChangeAutoLockStatus import stays, since it is still the request argument. The update function has to be adjusted to post the repository's Result, and fragments observing changeAutoLockResult need to switch to success/failure handling. That probably also means revisiting the doc comment. A test should check that a repository failure arrives as a failed Result, and that success carries the LoginResponse through.